This home activity no longer lines up with the page-tracking hooks of its base activity. It has to keep opting out of page tracking and keep its interstitial-ad handling, and it must build. The wait dialog field should also have the progress-dialog type that the activity creates.

At present the activity overrides `isIncludeFragment()` to return true. When the intent carries `EXTRA_SHOW_INTERSTITIAL_AD`, it calls `isFragmentIncluded()` and then removes the extra so later reads of the intent do not act on it again. These names say nothing about page tracking. The base class's hooks are probably now called `shouldSkipPageTracking()` and `isPageTrackComponent`, so I rename the override and keep it returning true. I also switch the interstitial branch to read `isPageTrackComponent`. That read is a bare statement whose result is not used, so I need to look at the base class to see what evaluating it does. I keep the extra's removal right after it.

`mWaitDialog` is declared as a plain `Dialog`. I narrow it to `ProgressDialog` so that progress-specific setters need no casts. Every assignment to it has to produce a `ProgressDialog`, which I still need to check.

A test should pin down three things: the activity still reports that page tracking is skipped, the interstitial extra is cleared after it is handled, and the wait dialog still shows and dismisses.